The message-time formatter picks Chinese or English text by comparing the selected language against a hard-coded "zh-CN" string literal. The Chinese language code should be taken from the project's shared language definition instead. That keeps this check in step with every other place that tests the language.

In TimeDateUtils, the msgtime is multiplied by 1000. Then GCSDK.selectLanguage is compared case-insensitively with the literal "zh-CN". Only that match leads to the Chinese formatters, such as getChineseMsgTimeIn24Hours when is24Hours(mContext) is true. Every other language gets English. Because the code is a loose literal, it can drift from whatever value the rest of the SDK stores in selectLanguage. I'll use LanguageType.China from com.meldevo.model and add the import.

I need to confirm that LanguageType.China really is the String "zh-CN". If it is an enum the call would not compile, and if it is a different code, equalsIgnoreCase would quietly stop matching, and Chinese users would see English times. The comment about an exact "zh-CN" match stays true only if the value is identical. A test should set selectLanguage to "zh-CN" and to "ZH-cn" and check that both give Chinese output. It should also check that something like "en" or "zh-TW" gives English, in both the 24-hour and 12-hour branches. Other literal "zh-CN" checks elsewhere probably deserve the same treatment.